The edit bottom sheet on the result screen drops the user's edits. Picking a style or a model, changing tags from the tags sheet, or typing in the prompt box all call back with the sheet state unchanged, so nothing the user picks is kept. Tapping a tag should toggle it on or off. The prompt action button is also enabled by the loading flag rather than by whether the prompt is valid. The sheet no longer builds against the app's resource package, its default screen type, or the current field names of the sheet state. It should keep every edit and enable the button only for a valid prompt.

Today `BottomSheetEditContent` passes `bottomSheetState` straight back through `onContentUpdate` from the style dialog, the model dialog, both tag callbacks and the prompt field's `contentUpdate`. Each of those lambdas receives the new value as `it` and ignores it. So the parent gets the same state it already has, and every choice is lost. The prompt action also gets `isValid = isLoading`, which ties the button to the loading flag and not to whether the prompt is acceptable.

The fix that fits the single-callback design is to return a copy of the state with the one changed field. I'd rather not add a separate callback per field. `onContentUpdate` already takes the whole state, so copying keeps the parent's contract as it is. For the style, I set both `styleId = it.id` and `style = it`, so the id and the object can't drift apart. For the model, I copy in `model = it`. For the prompt, I copy in `prompt = it`. The tags sheet has two paths. `onUpdate` hands over a full tag collection, which replaces `tags` outright. `onSelect` hands over a single tag, which I toggle: remove it if it is already in `bottomSheetState.tags`, otherwise add it. The toggle also keeps a tap from adding the same tag twice. If `tags` is a list, `-` drops only the first match, which is fine as long as the toggle is the only way tags are added. For `isValid` I pass `isTitleValid`. That is probably already a parameter of the composable, but its source needs a look.

Some names have to follow the current state type. `inPaintingBitmap` becomes `maskBitmap`, `existingBitmap` becomes `bitmap`, and `modeIndex` becomes `mode`. `OptionalImageEdit` draws the existing image first and the mask over it, so the mask must go to `inPaintingImageBitmap` and the image to `existingImageBitmap`. `modesList.getOrNull(bottomSheetState.mode)` still gives null for a negative or out-of-range index, so `ModeSelector` keeps handling a null mode. The resource import moves to `com.vyroai.animeart.R`. `DefaultScreenType` now comes from `app.imagine.result.DefaultSpecification`, imported under the old name so the `screenType == DefaultScreenType` check reads the same. Callers and the state class need checking, so that they expose `copy` with `styleId`, `style`, `model`, `tags`, `prompt`, `maskBitmap`, `bitmap` and `mode`.

One risk is building the copy from a stale `bottomSheetState` captured in a remembered lambda. These update lambdas aren't wrapped in `remember`, so each recomposition gets the current state.

A test should capture what `onContentUpdate` receives. Choosing a style should change both `styleId` and `style`. Choosing a model should set `model`. Editing the prompt should set `prompt`. Tapping a tag twice should add it and then remove it, with no duplicate. The full tag update should replace the list. A further check should confirm the action button follows `isTitleValid` even while loading.